The floating call window code still depends on a `com.android.utilcode` copy of PermissionUtils with unclear members such as `d`. That copy is being dropped for the standard Blankj utilcode library. Call sites need to use it, and the overlay permission flow must keep working.

In AudioChatFragment, on Android M and later, the fragment currently asks for overlay permission through `PermissionUtils.d(FloatPermissionCallback(floatCallData, onResult))`. It then returns, so `FloatWindowManager.showFloatWindow` runs only on older versions. The import points at `com.android.utilcode.util.PermissionUtils`, whose method name `d` is unclear. Since the project is moving to `com.blankj.utilcode.util.PermissionUtils`, I switch the import and call `requestDrawOverlays`, which is the Blankj entry point for the draw-over-apps permission. The version check and the early return stay the same, so the window is still shown only by the callback on M and later.

The same swap runs through the other callers. CallServiceImpl and MateSettingFragment also move to `requestDrawOverlays`. Callback types change from `a_2` to `FullCallback` and from `b_2` to `SimpleCallback`. `FloatPermissionCallback` probably needs the same treatment, and I still need to check what it implements. A test should confirm that granting shows the float window with `floatCallData` and `onResult`, that denial does not show it, and that below M it is shown directly.